"View profile" in the nick menu should work when a site sets only the profileLink parameter and leaves out afterProfileLink. Today that setup probably yields a broken profile address instead of just the link followed by the nick. That parameter should be optional.

Params declares afterProfileLink with no initializer, so it stays null unless the page supplies it. The profile address is probably built by joining profileLink, the nick and afterProfileLink. With the second parameter missing, Java string concatenation turns the null into the literal text "null" at the end of the URL. The existing NickMenuTest always passed both parameters, so it never reached this case.

I'll give afterProfileLink a default of "" in its declaration, the same way infoURL is already given "". That fixes every place that concatenates it, without adding null checks at each use. I still need to check where the parameter is read. If that code assigns the result of getParameter directly, a missing parameter would put null back and undo the default.

The test should join with only profileLink set and expect exactly the link followed by "bob". If host.shown is a collection of opened URLs, contains compares whole entries, so a trailing "null" would fail the test.